The new HTML extension project wizard binds its fields through Eclipse's older untyped data-binding property factories, which newer Eclipse releases deprecate. Move this wizard page onto the typed API so the wizard builds cleanly on current platforms and its field validation keeps working exactly as before.

This page builds its bindings from the untyped BeanProperties and WidgetProperties, while its validator and converter come from the wizard's own databinding package. Both factory classes have typed counterparts under the typed packages. Most factory methods keep their names there, so for this file switching the two imports is probably enough. I am changing the whole wizard together: the shared NewProjectWizardPage base class and the dispatch-info validator move as well. So nothing ends up mixing the two APIs.

One difference matters. The typed WidgetProperties has no selection(). It offers widgetSelection() instead, which is why the base class helpers switch to it. I still need to check whether this page calls WidgetProperties directly, and with which property. I also need to check whether the bundle manifest resolves the typed packages. The test should drive the real wizard dialog. It should type an invalid and then a valid project name and confirm that the error message and the state of Next > still follow the bindings.